The wallpaper app's activities, starting with the classify screen and the about-us screen, do not compile against the resource class the Android build generates. They refer to resources through names like `R$layout` and `R$mipmap`, and these do not resolve, so the module cannot build. We want every resource reference in the app to go through the generated `R` class, so that the project builds with the standard toolchain. Behaviour must stay exactly the same: the same layouts, tab backgrounds and dividers. This matters because nothing else can be built or tested until it compiles.

The classify activity imports `com.welveno.wallpaper.R$layout` and `com.welveno.wallpaper.R$mipmap` as if they were top-level classes. It uses `R$layout.activity_classify` in `getLayoutId()`. It uses `R$mipmap.bg_wallpager_active`, `R$mipmap.bg_wallpager_default` and `R$mipmap.icon_wallpager_divider` for the gradient-tab backgrounds and the divider-tab underline. Those references appear in the saved-state restore path and in the page-change callback. The logic itself is fine. The trouble is only the names.

The cause is the shape of the generated resource class. aapt emits a single `R` class with nested static classes `layout`, `mipmap`, `id` and so on. `R$layout` is the binary name of the nested class `R.layout`. In Java source it is not a name I can import or write, so javac cannot resolve it against the `R` produced in the same build. Every file written this way breaks compilation. The about-us activity has the same problem with `R$id` and `R$layout`, and other files probably do too. I need to search the whole module for `R$` and fix each one, not just this screen.

I could import each nested class on its own, such as `com.welveno.wallpaper.R.layout` and `com.welveno.wallpaper.R.mipmap`. That would keep every call site untouched apart from dropping the `R$` prefix. But a bare `layout` or `mipmap` in the code is unclear to read, and it could clash with a local name. One `import com.welveno.wallpaper.R;` with qualified `R.layout.x` and `R.mipmap.x` is the common Android form and reads plainly. It is also a purely mechanical swap from `$` to `.`. I'll use that form everywhere so the files stay the same in style.

The resource IDs do not change, because each reference resolves to the same field in the generated class. So the two gradient-tab branches behave as before: selected index 0 gets the active background on `tvStatic` and the default one on `tvTrends`, and any other index gets the reverse. The divider calls through `ViewUtils.setDivider` and `clearDivider` also keep their current pairing. One thing to watch: if any of this code ever used resource IDs as `switch` case labels, that would fail once the IDs are not compile-time constants, as in library modules. The lines I'm changing only pass IDs as arguments, so that does not apply here, but I should check for it during the search. Data binding classes such as `ActivityClassifyBinding` also rely on the generated `R`, so their import paths should keep working unchanged.

The same change applies to the about-us activity. There, `findViewById` takes `R.id.ll_top`, `R.id.extra_info_layout` and `R.id.iv_back`, and `getLayoutId()` returns `R.layout.activity_about_us`. Any fragments or adapters that still use `R$` names need the same fix, or the module still will not build.

A test should exercise the whole toolchain, not just the fact that it compiles. Under Robolectric, I would inflate a real layout such as `R.layout.fragment_wallpaper` and wrap it with the generated binding implementation. Then I would check that the binding's fields are the same views that `findViewById` returns for the matching `R.id` values, that `getRoot()` is the inflated view, and that `DataBindingUtil.getBinding` returns the binding. That shows aapt's IDs, the layout and the binding registry all agree. Pinning the layout's resource ID value would also catch any unexpected change in resource numbering.